The parameter of `PocketChannelList.isMatch` is called `thumbModel`, a name that suggests a thumbnail model rather than another channel. Callers and readers can be misled about what is being compared. Rename it to describe a channel, with no change in behavior.

`isMatch` takes a nullable `PocketChannelList` and compares `name`, `streamVideoUrl`, `thumbnailUrl`, `thumbnailUrlOriginal` and `nameOriginal` against the argument's fields. It uses `equals(..., false)`, which is case-sensitive, and safe calls, so two nulls count as equal. The parameter name `thumbModel` is unclear. The argument is another channel list entry, not a thumbnail, so I'm renaming it to `channel`. The KDoc and the inline comment talk about fields and "a null argument", not the parameter name, so they can stay as they are.

The body stays the same apart from the identifier. Every safe call switches from `thumbModel?.` to `channel?.`, and the comparisons and the ignoring of id, mode and flags stay as they are. One thing I still need to check is whether any Kotlin caller passes the argument by name as `thumbModel =`, because those calls would stop compiling. Positional callers and Java callers are not affected. No new test is needed, but existing tests of the matching behavior, including the case where a null argument matches only when all five fields are null, should still pass.